The list base classes read poorly and draw lint warnings. Views are fetched with casts that are no longer needed, and transparent selectors and dividers are written as a bare literal 0. In other base classes, boolean parameters are named just "is". The goal is a cleanup that states intent clearly and behaves exactly as before, so maintainers can read these shared classes at a glance.

In BaseListFragment2.initView, lvData is assigned from rootView.findViewById with an explicit (ListView) cast. The list setup then passes new ColorDrawable(0) to both setSelector and setDivider. The cast is redundant if findViewById is generic in the compile SDK the project uses. I should check that before removing it. Note that refreshLayout keeps its (RefreshLayout) cast here, so the line stays as it is. Color.TRANSPARENT is the value 0, so switching to it changes nothing at runtime. It only names what the 0 meant. That needs the android.graphics.Color import.

I'm applying the same cleanup to the sibling base classes so they stay consistent. BaseListFragment, BaseTitleListActivity, BaseTitleListActivity2 and BaseListVideoFragment all get the same treatment. There I also give vague parameters and locals clearer names. Examples are is becoming isRefresh or isSuccess, and left/right becoming top/bottom in setPadding, which matches how it really pads. No behaviour should change. A test would only need to confirm that the list still shows a transparent divider of 5dp height and no visible selector.